The remote-config listener that sets up ads on the social network detail screen is named SocialNetworkConfigListener2. The numbered suffix says nothing about which screen it serves, so it is easy to confuse with similar listeners. It should carry a name that ties it clearly to ViewSocialNetworkDetailActivity, with no change in behaviour.

ViewSocialNetworkDetailActivity registers the listener in its setup code through adConfig.a().addOnCompleteListener, with itself as the lifecycle owner. The listener class holds the activity in a public final field and, according to its doc comment, applies the remote config to this screen's ads, showing an interstitial directly instead of loading one. The "2" suffix is the whole problem. It hides which screen the class belongs to, and it suggests the class is a variant of some other listener. I'm renaming the class and its constructor to ViewSocialNetworkConfigListener, which mirrors the activity name. Its field, constructor argument and the OnCompleteListener<Boolean> contract stay as they are.

This is a pure rename. In this activity only the import and the construction call change, and the lifecycle-owner registration stays intact. Other references to SocialNetworkConfigListener2 elsewhere in the project, including any keep rules or reflection by name, still need a search. A successful build plus a check that ads still appear on this screen is enough to confirm it.